A label can stand for the declaration of an object, but today it only carries display text, a tag, an indentation level and its dependent items. The code that resolves declarations has no place on the label to record which section and tree node the declared object belongs to, which items its initial values depend on, and which function call initializes it. That information is needed alongside the label.

Right now `Label` holds its text, tag, index, the `items` vector of dependent items, `uniqueItems` and an `emptyValue`. It has nothing that ties a label to the object it declares. Callers that resolve a declaration probably need to attach the declared object's `Section` and `TreeNode`, the vector of items its initial-value expressions depend on, and the `FunctionCallNode` that performs the initialization. I plan to add four private fields with matching setters and to import `Section`, `TreeNode` and `FunctionCallNode`. I'm giving them no getters for now because only the write side is needed. Someone should check whether anything reads these values and add accessors if it does.

The other option is a separate declaration object that wraps a label. I'm not taking it, because `items` and `uniqueItems` already sit on the label and the dependency list belongs next to them. Every new field defaults to null, so labels that aren't declarations behave as before. One open question is whether `clone` should copy these references or reset them; that needs a look, since `Label` implements `Cloneable`. A test should check that a plain label keeps its existing text, tag and items and works the same with the new fields left unset.